On the sale report screen, pulling up to load more stops working properly at the end of the data. An empty page adds nothing silently and still moves the page counter forward. A failed request also leaves the pull-to-refresh spinner running. The end of the list should show "没有更多数据" and keep the page number where it was. Errors should stop the spinner.

When a load-more page arrives, the success handler appends report_list only when it is non-null. It treats a null list as the end: it shows the "没有更多数据" toast but leaves nowpage as it is. An empty list appends nothing and shows no message, and nowpage has already been incremented before the request. So after the last page, every pull-up skips ahead to ever higher page numbers. I'll treat both null and empty as the end, show the toast, and decrement nowpage. The error path already steps the page back on load-more, so decrementing here matches it. The next pull-up then asks for the same page again instead of drifting.

The error callback also returns early if the activity is destroyed. Otherwise it never calls pulllist.onRefreshComplete(), so the spinner probably keeps spinning after a failure. I'll complete the refresh there when pulllist.isRefreshing(), after the destroyed check. A test should check three things: an empty load-more page leaves nowpage unchanged and shows the toast, a non-empty page appends, and a failed request clears the refreshing state.